In the Word-to-PDF screen, picking a file with an unsupported extension shows the "extension not supported" message, but the refused file still silently replaces the document picked before it. The next conversion then works on the wrong file. A refused pick should leave the earlier selection alone. Separately, documents picked from the Downloads provider whose document id is not a plain row number (such as "raw:" paths or "msf:" ids) do not resolve well. A "raw:" id should give its file path directly. Other non-numeric ids should give no path, without attempting a lookup.

In WordToPdfActivity's result handler, `selectedUri` is assigned from the first returned `FileItem` before the name is checked. When the name ends in none of the accepted extensions, the code shows the `extension_not_supported` snackbar and returns. The comment there already says so: `selectedUri` points at the rejected file, and the early return only skips the label and the create button. So the visible state still describes the old file while `selectedUri` holds the new one. That mismatch is the bug.

The simplest fix is to move the assignment below the extension checks, just before the file name label is set. A rejected pick then changes nothing. I prefer this to saving and restoring the previous URI in the rejection branch, because there is nothing to undo. The null-name path still reaches the assignment, so its behaviour is unchanged: the extension keeps its old value and the new URI is taken. I'll rewrite the comment in the rejection branch so it describes the new behaviour.

The existing test `onlyTheFourDocumentExtensionsCanBeConverted` feeds every pick the same content URI, so it cannot tell the selections apart. I'll give each pick its own URI built from its name, and add "photo.pdf" after "letter.rtf". Then I'll assert that `fileExtension` is still ".rtf" and that `selectedUri` is still the letter.rtf URI. The existing visibility assertion already checks that the create button appears only for the .rtf pick.

For Downloads documents, `UriPathResolver.getDocumentPath` needs a look. It probably treats the downloads document id as a numeric row and builds a content URI from it. That would fail or misbehave on ids like "raw:/storage/emulated/0/Download/memo.doc" or "msf:12". The wanted behaviour is this. A "raw:" prefix yields the remainder as the path, with no query at all. Any other id that is not a number yields null before any row lookup. Numeric ids keep their current handling. I'll add a Robolectric test that builds both URIs with `DocumentsContract.buildDocumentUri` under the downloads authority and passes the application's ContentResolver. It asserts the exact path for the raw case and null for the msf case. Since Robolectric's resolver has no downloads provider behind it, returning cleanly there also shows that no lookup is attempted.